The store info view no longer compiles against the current design-system components. The button and pickup-pin state classes have renamed their constructor parameters, and the view still passes the old names. The view needs to build again. The directions button and the store pins should look and behave as they do now: same label, fill, width, click handling, and selected and favorite marking.

In StoreInfoView, the directions button is built with ButtonItem.State using the argument names state, label and onClickAction. The two PinPickupItem.State constructions, the Pvz pin and the custom-colored one, pass selected and favorite. The UI kit now expects kind, text and onClick on the button state, and isSelected and isFavorite on the pin state. Because named arguments are used, every call site breaks. The same rename runs through other views, such as CounterItem and LabelDiscountItem in BuyNowView, so this is part of one sweep.

This is purely a rename of arguments. The values stay the same: ButtonItem.Kind.MAIN, the get_directions string, onNavigationAction, and pin.selected and pin.favorite. I'm not adding aliases or wrappers, because the kit owns those names. The id, size, fill and width arguments keep their names. Other call sites of these classes in this view still need a look. A quick check that the button text, its click and the pin selected and favorite rendering are unchanged is enough to confirm the change.